ToolbarHelper is called through many overlapping names for the same few actions. Elevation, title, back/home and visibility each go by several names across fragments and activities. This makes toolbar setup hard to read and easy to get wrong. Screens should use one consistent name per toolbar action.

In this contact screen's setup, the toolbar is configured with setContextualMenuElevation, setToolbarTitle and showBackIconCompat. Other screens do the same jobs with setElevatedToolbar, setElevation, setTitle, setItems, setHomeVisible, setHomeEnabled, setDisplayHomeAsUp and setBackButtonVisible. The plan is to keep one name per action: setElevation, setTitle, setItems, setBackEnabled and setVisible. Every caller then moves to those names. Here that means setElevation for the elevation and setTitle for the localized title. showBackIconCompat takes a boolean plus a vararg of ToolbarItem, which matches the setItems signature used elsewhere, so I map it to setItems and keep true and the single-null array as they are.

I am not adding wrapper aliases, because that would keep the duplicate names alive. The rename touches many files, including some not yet listed. Some activities are also moving from layoutId properties or getLayoutId2 to getLayoutId functions. A build is the main check. Beyond that, the title, elevation and back icon on this screen should look the same as before.